The loop in DocumentsPropertiesTask.doInBackground that builds the numbered properties summary for the selected documents calls each entry `x`. That name says nothing about what the entry is, so the loop is harder to read than it needs to be. It should read clearly, and the summary it produces must not change.

Right now doInBackground takes the selected documents from activity.getSelectedDocuments() and walks them by index. Each FileMetadata goes into a local called `x`, and the loop reads `x.mimeType` and `x.path` from it. It puts a newline before every entry except the first, checking `count != 0`, and then appends the pre-incremented count, ". ", the path, " (", the MIME type and ")". The only problem is that `x` carries no meaning. I'll rename it to `document`, because it comes out of a list named `documents`. I'm keeping the index loop rather than switching to an enhanced for, so that the change stays a rename and nothing else.

Every other part of the loop body stays as it is: the `count` bookkeeping, the newline check, the `mimeType` local and the order of the appends. There are no other uses of the variable to update. A test should pin the output for two documents so the existing comment's example holds: "1. /a.pdf (application/pdf)", then a newline, then "2. /b.txt (text/plain)".